Several model and UI classes import library types under invented aliases. Examples are Gson's Expose imported as ExposedField, Gson as JsonCodec, DataBindingUtil as BindingMapper, and Observer as LiveDataObserverAdapter. Readers can't tell at a glance that these are the standard library annotations and classes, and searching for the real names misses them. The code should use the libraries' own names everywhere, with no change in behavior.

In the Miscellaneous data class, the file imports com.google.gson.annotations.Expose under the alias ExposedField. Each of its three Boolean? properties, enableCertificateFeature, enableSSHSplit and enableSSHKeyFeature, carries @ExposedField next to its @SerializedName. The alias adds nothing. It only hides the fact that this is Gson's Expose, so a whole-word grep for "@Expose" across the project skips these fields. That matters when someone checks which fields a Gson instance configured with excludeFieldsWithoutExposeAnnotation would serialize. The same pattern shows up in Notifications, LogoutAuditBody, the SSL discovery bodies, SSHKeyDetail, BooleanPreferenceManager and SettingsActivity. I'll fix them together rather than leave some files aliased.

The fix is a plain import of Expose with @Expose at each use site. I keep the @SerializedName values, the @Keep and @Serializable annotations, and the internal seen0 constructor with its 0x7 required-field mask exactly as they are. An annotation alias resolves to the same class at compile time, so runtime reflection should see no difference. The one risk is a leftover ExposedField reference in a file I miss, and that would fail to compile rather than misbehave. A round-trip test that serializes and deserializes Miscellaneous through Gson and kotlinx.serialization should still produce the same JSON keys and values.